The share-to-WeChat click handler on the save preview screen registers its result receiver through an unreadable import and call (`c.g.b.a` with `a.b(...).c(...)`). Nobody can tell what it does or keep it working. It should clearly register the receiver with the app's local broadcast mechanism.

When the user taps share in `ShareToWechatClickListener`, the code builds a new `WechatShareReceiver` and stores it on the activity. It then calls `a.b(activity).c(receiver, IntentFilter(""))` before handing off to `WxShareHelper.shareImage`. The imported class `c.g.b.a` has an unclear name, but the call shape (get an instance for a context, then register a receiver with a filter) matches `LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter)`. So I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use the named API. Behaviour stays the same, and the call becomes readable and tied to a real library dependency.

Other pieces need a look. The matching unregister, probably in the activity's teardown, likely uses the same cryptic call and should move to `unregisterReceiver`. Whatever sends the share result must broadcast through `LocalBroadcastManager` too, or the receiver never fires. The build also needs the localbroadcastmanager artifact on its classpath. The empty `IntentFilter("")` action stays as it is for now. A test should check that a local broadcast with that action reaches the registered receiver after the click.